The About screen currently lists two rows: the app's name, then its version when one can be read. It should show a single row with only the app's name, so the screen has one fixed, predictable entry that does not depend on package metadata.

Right now onCreate builds a mutable ArrayAdapter and adds the label from getApplicationInfo().loadLabel(getPackageManager()). It then asks the package manager for versionName and adds it when it is non-null, quietly skipping it on NameNotFoundException. The list view from list.getValue() gets the adapter only if it is not null. So the screen has one or two rows depending on what the package manager reports. That is the behaviour I want to drop.

Since only the name remains, I will build the adapter straight from a one-element String array with simple_list_item_1. The version lookup and its catch block go away. I will also drop the null guard on the list view. The layout is meant to provide it, so a missing view should probably fail loudly instead of leaving a blank screen. The header comment should stop mentioning the version. A test should open AboutActivity and check that the list adapter has exactly one item, equal to the app label.